The fields on the import-data screen's binding class have vague or inconsistent names. The two text views are called `desc` and `desc2`, so nothing tells you which is the heading and which is the tips text. The tables mix styles: `bloodpressureTableLayout` and `bloodsugarTableLayout` are lower-cased compounds, and "blood sugar" is used where the rest of the app says glucose. The fields should get clear, consistent camelCase names that match how other bindings in the project are being named. The point is to make screen code easier to read and to stop people mixing up the views.

Right now `ImportDataBinding` holds the root `ConstraintLayout`, four `TableLayout` fields (`bloodpressureTableLayout`, `bloodsugarTableLayout`, `heartRateTableLayout`, `weightTableLayout`), two `AppCompatTextView` fields (`desc`, `desc2`), and a few others: `endLineView`, `startLineView`, `importDataButton`, `tableContentLayout` and `toolbar`. The constructor copies each argument into its field with no checks. Its comment says only `bind` makes sure every field refers to a view that was found. The naming trouble is purely about readability. `desc2` says nothing about what it holds, and the "TableLayout" suffix repeats the type.

I'm renaming the fields and constructor parameters to `bloodPressureTable`, `glucoseTable`, `titleText`, `tipsText`, `heartRateTable` and `weightTable`. The other bindings are getting the same treatment at the same time, for example `EmptyDescBinding` moving to `emptyIcon`/`emptyTitle` and the new bindings using short role-based names like `chipText` and `bottomNav`. One option is a light cleanup that only fixes the casing of `bloodpressure`/`bloodsugar`. That would still leave `desc`/`desc2` opaque, so a full rename in one pass costs no more and matches the neighbouring classes. I'm mapping `desc` to `titleText` and `desc2` to `tipsText`. I should check the layout to confirm that mapping before committing to it.

The constructor parameter order stays the same, so any positional call to `new ImportDataBinding(...)` still lines up. The risk is a silent swap: the two text views share a type, so a wrong `titleText`/`tipsText` order would compile fine. `bind` and `inflate` in this class, and any resource ids they look up, need a look to see whether they refer to the old local names. Every activity or fragment that reads `binding.desc`, `binding.bloodsugarTableLayout` and so on has to be updated. Those uses won't compile until they are, which makes them easy to find.

A test should inflate the layout through the binding and check each renamed field. Each table should be the expected `TableLayout` instance, and `titleText` and `tipsText` should hold the expected strings, which pins down that the two were not swapped. Beyond that, a successful build of the screen code is the main safeguard.